Several field names in the slingshot, lever and bird classes do not say what the fields hold. The slingshot's "shadow" image is really the back of the basket. The lever's second animation is the basket animation. The bird's "scale" is actually the volume of the hit sound. These misleading names make the code hard to follow. Rename them to match what they are, with no change in behaviour.

In Slingshot, the field shadowImage is built from Assets.basketBackSprite. It is added to the stage and placed under the lever's image in stage coordinates, both in the constructor and in setPosition. It has nothing to do with a shadow, and the setPosition comment already calls it the back image. So I'll rename it backImage. This is a package-private field, and the only references are probably these three places in Slingshot. It is a pure rename, so positioning and stage order stay as they are.

The same cleanup covers related names. In Lever, animation2 becomes basketAnimation, since it cycles the basket sprites. I also need to update Bird's reset call on screen.logic.slingshot.lever. In Bird, scale only feeds the hit-sound volume and the 0.25 drop per hit in GameWorld, so it becomes hitVolume. The GameWorld comment and the GameWorldTest assertion that expects 0.75 after one hit need the new name too. Bird's bounds2 becomes hitCircle. The existing test should pass unchanged apart from the field name, which pins down that behaviour is the same.